The upgrade-failure dialog shows only its title and the Cancel/Retry buttons. The failure message the caller passes in is never displayed, so users cannot tell why the upgrade failed. The dialog should show that message as its body text.

Today getUpgradeFailDialog builds a BaseDialog with the comm_tip_upgrade_fail title and the cancel and retry buttons. It accepts a message parameter but never uses it, so every failure looks the same no matter what the caller reports. The fix is to put the message into the builder chain through setStrContent, placed between the title and the buttons. That matches how BaseDialog is already configured through chained setters. It also keeps the method's signature and its callers as they are. The colour-0 behaviour stays the same, and show() is still left to the caller.

I still need to check how setStrContent treats a null or empty string. Some callers may pass nothing, and the content area should then stay hidden or blank rather than crash. A test should open the dialog with a sample message and assert that the content view shows exactly that text. It should also confirm that the title and both buttons, with their listeners, still work.